The photo upload code in several screens still calls a folder-size helper before the pre-upload request and then ignores its result, while nearby comments claim the declared size is a fixed value. One screen even falls back to a hard-coded size. Every pre-upload request should declare the picked file's real size in bytes, with no leftover work and with comments that match what is actually sent.

In this activity, both upload methods return early if `filePath.isFile()` is false. Each then calls `DataCleanUtils.getFolderSize(filePath)` inside a try/catch that swallows any exception, and the result is thrown away. `PreUploadBody` already gets its size from `filePath.length()`, so the helper call does nothing for the request. It only walks the file a second time and hides any error. The comment above the body also says name, type and size are always the same, which is wrong about the size.

My plan is to remove the dead call in both methods, drop the `DataCleanUtils` import once no other use is left in the file, and reword the comment so it says name and type are fixed and the size is the file's real byte count. The same leftover exists in the other upload screens, so I am cleaning those up together. The Kotlin screen is the one that really changes behaviour: it currently sends the helper's value, or 10 * 1024 when the helper throws, and should also send `filePath.length()`. I considered keeping the helper as the size source everywhere, but the other screens already rely on `length()`, and for a regular file that is the natural measure.

The `isFile()` guard stays ahead of the size read, so `length()` is only read for a real file. Whether `DataCleanUtils` is still used anywhere else needs a look before anyone thinks about deleting it. A test should check that the pre-upload body's size equals the picked file's byte length and that the filename is still "user.jpg" and the type still "user".